Each test-helper class keeps its own way of handing a finished screen's result back to the screen that launched it: ProfileSteps.deliverResult, ImageSteps.returnResult, Shop.deliverResult. This is duplicated and may drift apart. One shared way is wanted that every test suite uses, so result handoff behaves the same everywhere.

Today ProfileSteps.deliverResult waits until the finished activity reports isFinishing. It then passes the finished activity's launch intent, result code and result intent into shadowOf(starter).receiveResult. Last, it calls AppHost.settle(300). ImageSteps.returnResult and Shop.deliverResult probably do about the same, but I should check how each one waits and settles before I merge them, so that no test's timing changes without anyone noticing. This helper has nothing to do with profiles, images or the shop. It belongs to the activity-driving layer. AppHost already owns await, settle, click and next, so I am moving it there rather than choosing one of the domain classes as the owner.

In this test, the two handoffs become AppHost.deliverResult: price to services, and services to activate. The same switch happens in PerformancesTest, TabsJobsTest, EditJobsTest, AlbumJobsTest and the Teaching* tests. I am deleting the ProfileSteps method and its now unused Activity import. Any remaining callers of the old helpers still need a search. The existing await checks on the starter screens, such as assistance_count reaching 1 and the hint text, are what show the delivery still works.